If I tap Accept on the OTP dialog and then tap Reject while the check is still in flight, the dialog closes and the server's answer, such as "Invalid OTP", never reaches me. On a slow network this leaves me unsure whether my OTP was accepted. The answer to a check I already sent should still be shown after the dialog is gone.

The OTP dialog fragment sends the check through the shared Volley queue from AppController. The response handler probably reaches its host through the fragment, for example with getActivity() or requireContext(), to show the result. Once Reject dismisses the dialog, the fragment is detached. A late response then has nowhere to go, so it is probably dropped or fails. I could cancel the pending request on dismiss, but that hides the result of something the server may already have processed. Instead, I want the handler to hold the host activity it needs at the moment Accept is pressed, and report through that whether or not the fragment is still added. The success path should probably work the same way. The activity itself finishing is a separate case I still need to check.

The existing reject test only checks that the dialog stops showing, and I extend it. It stops the queue so the check waits, as a slow network would. It enters "999999" and taps Accept, then Reject, and waits until the fragment is no longer added. Then it restarts the queue and expects the message "Invalid OTP". The assertFalse import is no longer needed, and the test needs AppController and RequestQueue.